In the search screen, two small lambda classes have misleading names. The search field's value-change handler is called ScreenChoiceFactory, and the top bar's back-button title content is called ViewModelFactory. Neither is a factory. Readers of the search screen code get misled about what these pieces do. They should be renamed to describe their actual roles, with no change in behaviour.

Right now the search activity builds the text field's onValueChange from ScreenChoiceFactory(queryState, 2). That object is remembered in the composer state and only rebuilt when the query changes or the slot is empty. Its class comment says it just turns typed text into the query. The top bar title is a ViewModelFactory(onBackPressed, dirty, 7) wrapped by u_2.Y with key -941250592, and its comment says it is an icon button that goes back. The names come from nowhere in the code and suggest factories or view models. Anyone tracing the search UI has to open each class to learn what it does.

I'm doing a pure rename: QueryChangeHandler in handlers and BackButtonTitle in composables. Packages, superclasses, interfaces, constructor arguments and tags stay exactly as they are, so recomposition and the remembered-lambda logic are untouched. Imports in the activity have to follow. Other call sites still need a look, because these classes carry tag fields and may be shared with other screens. There is no logic to test beyond confirming it compiles. Typing should still update the query, and the back button should still call onBackPressed.